The regenerate button in the password generator's top bar calls the view model's regenerate directly. Other click actions go through the shared async action path. I want a new value generated with the current options, going through that same path, so it behaves consistently with the rest of the app.

Today, for its default kind, GeneratorLambda.invoke calls viewModel.regenerate() itself and returns Unit.INSTANCE. The screen builds it with kind 1 and passes it straight to LayoutKit.iconButton. That bypasses the AsyncStateAction wrapper that other actions probably rely on. I will construct an AsyncStateAction bound to PasswordGeneratorViewModel's "regenerate" method with signature "regenerate()V" and kind 23, and return whatever its invoke gives. This is better than adding another call site, because any dispatch behaviour stays in that one place. With the direct call gone, the kotlin.Unit import is no longer needed, and the class comment should say that this is AsyncStateAction's default kind.

The screen also has to change. Instead of a raw iconButton, the top bar should render the button through ComposeLambda kind 12 with a fresh mutableStateOf(false). Nothing on that screen ever sets that state, so I should check what ComposeLambda does with it before relying on it. A test should click the button once and check that regenerate runs exactly once with the current options. It should also check that the returned value is passed through unchanged.